When the app starts, the splash screen sometimes leads nowhere. If there is no pending notification detail to open, the user stays stuck instead of reaching the main schedule screen. Also, when a feed item lacks an expected tag, the data loading fails instead of carrying on. Both paths should work reliably.

In the startup branch of main, after the check that starts an intent and calls finish(), no other case is handled. So when nothing matches, no activity is launched, and the app sits on the splash. I'll add a branch that checks the "openNotDetail" shared preference for "1" and opens NotificationDetail, then finishes, to match how the first redirect works. I'll also add a final fallback that starts the existing SeferSayfasi intent, so every run goes somewhere. I'm not calling finish() in the fallback. That follows how that intent is probably used elsewhere, but it's worth a check.

In the XML parsing loop, getElementsByTagName(elementName).item(0) returns null when an element lacks that child, and passing null to getCharacterDataFromElement probably throws. I'll add an empty string in that case instead. That keeps containerList in step with the node order, which parallel lists likely rely on, where skipping the item would break that. Tests should cover a missing tag producing "", and each preference value sending the user to the right screen.